The checkout item in the workflow task list crashes when its item data has no "body" object. The row should still render in that case, showing the company name and checkout time as empty instead of failing, so one incomplete record cannot break the list.

In CheckoutItemHandler, the list row reads `body` with `itemData.optJSONObject("body")`. That call returns null when the key is missing or is not an object. The code then calls `body.optString("companyName")` and `body.optLong("checkOutTime")` without checking. So any task whose data has no body throws a NullPointerException while the view is being bound. The labels taken from ApplicationProxy and the status taken from `object.getTaskDetail()` do not depend on `body`.

I keep the fix local and guard each use with `body != null`, falling back to an empty string. I avoid a default such as `new JSONObject()`, because `optLong` would then return 0. `formatDateToDotDayHHmm(0)` would probably print an epoch date, which is misleading, whereas a blank field is honest. I also do not return early, because the labels and status still need to be set. A test should bind an item with no body and check three things: it does not crash, both content fields are empty, and the status text is still shown.